On the chair detail screen, tapping the collect button while the item counts as collected but no collection record has been loaded leaves the button disabled. Nothing is sent and it never recovers until the screen is reopened. The button should become usable again straight away.

The click handler calls ivCollect.setEnabled(false) before it branches. In the isCollect branch, the delete request runs only when collect is non-null, because deleting needs the collection ID that getCollectStatus fetched. That request's callbacks probably re-enable the button. When collect is null there is no request and no callback, so nothing ever calls setEnabled(true). The control stays dead and looks broken.

The smallest fix is an else on the collect null check that re-enables the button immediately, and I'll update the comment to say so. The alternative is to move the disable so it happens only after I know a request will be sent. That would reshape the branch, and I'd still need to check the non-collected path for the same gap. A test should tap while isCollect is true and collect is null, and assert that the button is enabled afterwards and that no delete request goes out.